The story view has three edge cases with no test coverage, so a regression in any of them would go unnoticed. First, sparse GPS fixes, where the later time slots find no position row left, must still count the one event found. Second, a calendar appointment with no end time must still show its title, place and start, with the end shown as undefined. Third, a light series made only of zero readings must report a maximum of zero.

I want these cases pinned in StoryTest. No production code needs to change. The first test adds three "GI" position values: one at LUNCH, one three minutes later and one thirty minutes later. As I read it, the last fix gets used by the second slot, so the later slots have no row left to match. The risk is that running out of rows drops or resets the sample already found. I check the outcome through the action bar title, which should read "1/1 " followed by the Events string. That is the plain, visible result and does not depend on how the slots are built inside.

The second test gives a "CA" value of "Dentist:Clinic:" plus LUNCH, with an empty final field. The text in R.id.storyevent_text should start with the Appointment, 'Dentist', At and 'Clinic' strings, and end with To followed by the undefined string. I assert only the start and the end, because the start time's format sits in between and I don't want the test to depend on it. The third test builds a SymbolValues for "LI" with a single "0" reading and expects SeriesStats.max() to be exactly 0f. This is the spot where a max that starts from a sentinel would probably return the wrong value. I test it directly, not through an activity, so a failure points straight at the statistics code.